Favorite-match state lives in a shared preferences file whose name and per-event key prefix are typed out as bare strings in several places: the flat events list adapter, the expandable adapter, and the events fragment. If any copy drifts, stars set in one view silently fail to show up in another or in the schedule. These names should be defined once and used everywhere.

Right now this adapter opens the "favorite_events" preferences and reads and writes keys built as "fav_" plus the event's server id. The expandable adapter and EventsFragment build the same strings by hand, and the expandable adapter even opens the preferences twice. Nothing ties these copies together, so a typo in one place breaks favorites in that view without any error. I'm putting the file name and the prefix on Event as PREFS_FAVORITE_MATCHES and PREFS_FAVORITE_PREFIX, since every caller already works with Event. A separate helper class would also work, but it would be one more file to hold two strings.

The constants must keep the exact current values, "favorite_events" and "fav_", or favorites users already saved will disappear. Behavior should not change. A stored true is still the only value copied onto an event, and a write still happens even when no event in the list matches the id. While I'm at it, the "url" intent extra in EventsFragment moves to a constant on EventActivity, and I should check that EventActivity reads the extra under that same key. A test should confirm that a favorite toggled in one adapter is read back by the other adapter and by the fragment.